Two bugs in the EPG screen. When no channel filter is selected, or the selected filter has no value list, the channel list comes out empty when it should show every channel. Separately, a successful cancel of a scheduled recording reports itself as a recording selection instead of a cancellation. The list should show all channels when there is no filter, and a successful cancel should notify listeners of the cancellation.

In the `selectedFilter` source, each channel is kept only if `filter?.values?.isEmpty() == true` or the values contain the channel id. When `filter` is null, or `values` is null, both checks evaluate to null and compare false against true, so every channel is mapped to null. Clearing the filter therefore empties the EPG. Treating null the same as an empty list fixes this, and `isNullOrEmpty()` on the safe-call chain covers a null filter, null values and an empty list in one check. The `contains` branch keeps working for real filters. A test should check that a null filter, a filter with null values and a filter with empty values all return the full channel list, and that a populated filter returns only the matching ids.

In the cancel-recording success path, the id is posted on `mutableSelectedRecordingProgram`. That probably sends observers down the "recording started" flow. The event should go on `mutableCancelledRecordedProgram` instead. I still need to check that this field exists and has an observer. A test should confirm that a successful cancel emits the id on the cancelled-recording event and not on the selected-recording event.